The preview abstraction exposes its lens surface through an accessor named `getSurfaceTexture2`, an unclear name that looks like a leftover and hides the fact that the returned type is generic. It should carry a name that says what it returns, so callers and implementers read clearly.

`BasePreview<T extends View, Output>` declares an abstract accessor that hands back the surface for the lens, or null while there is none. It is called `getSurfaceTexture2`. That name is unclear. The "2" means nothing, and "SurfaceTexture" ties it to one concrete type even though the base class is generic over `Output`. `TextureViewPreview` implements it by returning `getView().getSurfaceTexture()`. `CameraView` calls it in two places: it checks for null after `onSizeChanged` before calling `bindSurface()`, and it passes the value to `camera.setPreviewTexture` inside `bindSurface()`.

I rename the accessor to `getOutput`, which matches the `Output` type parameter. I update the abstract declaration, the `TextureViewPreview` override and both call sites together. Behaviour stays the same, including the null check that delays binding until the texture exists. Any other `BasePreview` subclasses or callers in the project probably need the same rename, and I still need to check for them. The compile is the main check here. A test could pin down that `bindSurface` is not called while `getOutput()` returns null.